Several list and rank fragments each handle overlapping requests in their own way. Two keep a private copy of the same helper, and three ignore stale replies with a counter while the old observers stay registered. I want one shared behaviour in the base fragment so that only the latest request's reply updates the views.

HomeAttentionFragment and RichRankListFragment each keep a LiveData<?> field and a private track method. The method removes this fragment's observers from the previously tracked LiveData and remembers the new one. The three podium and anchor rank fragments do it differently. They bump mObserveGeneration and have each observer return early when its captured generation is stale. Those stale observers are never removed, so they pile up and still run on every emission. I'll move track, with a single mTrackedData field, into BaseFragment as a protected generic method. Then the two duplicated helpers go, and the generation counters and their checks are replaced by wrapping each getter call in track(...).

One limit is that a fragment tracks only one stream at a time. If it ever tracks two, the second call detaches the first, so any future use needs a look. Also, removeObservers(this) drops every observer this fragment owns on the old LiveData, not just the one track registered. If the view model hands back the same instance again, the old observer is removed and only the new one stays, which is the behaviour I want. A test should call observeData twice and then check that only one observer remains and that an emission on a superseded LiveData leaves the views untouched.